The main window exposes the two device trees, which view is selected, and a busy cursor, but nothing else. Other parts of the management GUI need to know the screen size, so they can size and place dialogs. They also need to know whether the current user may change things or only look.

Today MainFrame holds the physical and logical JTree views, a JTabbedPane to switch between them, and the busy-cursor handling. It holds no notion of screen dimensions or of the user's access level. Code elsewhere that wants to centre or size a window, or to grey out editing actions, probably has nowhere to read that from.

I'm adding a static SCREEN_SIZE, taken once from Toolkit.getDefaultToolkit().getScreenSize(). Dialogs can reach it without a MainFrame instance, and it saves each caller from asking the toolkit itself. It is computed once at class load, so a later resolution change won't be reflected. That seems acceptable for sizing dialogs.

I'm also adding a public boolean fullAccess that defaults to true, so current behaviour stays editable unless something lowers it. I'm keeping the field public and mutable, matching how the other callers probably read the frame's state. The code that sets fullAccess, and the dialogs that consult both values, still need checking in the other files.

A test should pin down that fullAccess starts as true and that SCREEN_SIZE is non-null in a non-headless environment.